The video section adapter in the trending/gallery list no longer builds against the current model and click-handler classes, and part of its wiring points at the wrong things. The thumbnail is loaded from a property that isn't the video's thumbnail. The overlay and size-label clicks go to the wrong handler classes. The Java-side click helpers cannot reach the adapter's list, context and state flags as plain fields. Tag joining also fails to compile because the tag elements are not typed as strings. I want the adapter to compile, show the right thumbnail and route each click to the intended handler, with tag formatting unchanged.

Today the adapter imports app.handlers.ClickDispatcher unqualified and aliases app.listener.ClickDispatcher as ListenerClickDispatcher. The size label's click goes through the listener one, with kind 7 and the video item. The overlay image gets a FileClickListener. The thumbnail is loaded with Glide from videoItem.image. Tags are joined by calling isNotEmpty() directly on each element of videoItem.tags. The item list, offline/favourite/title flags, the native-ad flag and adPositions are ordinary Kotlin properties, some private. The context is private.

The trending section adapter now takes app.listener.ClickDispatcher as the plain ClickDispatcher, so I flip the imports here the same way. app.listener becomes the unqualified name, and the handlers class gets an alias I'll call HandlersClickDispatcher. The size label then builds HandlersClickDispatcher(this, 7, videoItem), so its click reaches the handlers dispatcher. Flipping the alias rather than fully qualifying each call keeps both files reading the same. Any other unqualified ClickDispatcher use in this file now resolves to the listener class, so I still need to check each one still matches the intended target. The overlay gets VideoItemClickListener2 in place of FileClickListener, with the same holderRef and holder arguments. I still need to confirm that class's constructor accepts them.

The Java click helpers read the adapter's state directly. So videoItems, adPositions and the four booleans become @JvmField, and context becomes public. adPositions also stops being private, which lets those helpers see the ad slots. The image URL comes from videoItem.thumbnail, matching the TrendingVideo model. The tags are not typed as String here, so each element is cast to String before the emptiness check. The behaviour stays as the comment says: tags must be non-null, empty tags are skipped, and ["a", "", "b"] gives "#a #b".

A test should pin down that tag formatting, including that a null tags list still throws. It should check that the thumbnail view receives the thumbnail URL and that clicking the size label dispatches kind 7 with the bound item through the handlers dispatcher. It should also cover that a Java caller can read videoItems and adPositions directly.